When the paper icon item view is first shown in show-only mode and then switched to the selectable mode, the guide frame keeps the white fill. It never gets its outlined border back. In selectable mode the unselected state should show the blue outline again, so the control looks the same however it got there.

In init, the rl_guide container gets a rounded stroke background built with BgDrawable.getRoundStockBg. It uses dimen_32 for the corner, dimen_2 for the stroke and the blank_space_line_bg colour. The show-only branch replaces that with a white fill. The else branch only toggles visibility of tv_paper_arrow_right and tv_paper_guide_select, then styles by isSelect. It assumes the outline from init is still there, so once the view has been in show-only mode it stays white. The existing comment in init even says the other branch never restores it.

I'll reapply the same outlined background in the else branch right after the visibility toggles, before the isSelect handling. That way the selected styling can still override it, and the unselected state falls back to the outline. I'll also update the init comment to say the branch restores the outline. Factoring the drawable into a helper would cut duplication, but repeating the call keeps this fix small. A test should toggle show-only on and then off, and check that the unselected rl_guide has the stroke drawable again.